Modulator atom views give no way to ask whether one is in a state where expressions can be evaluated, or whether it must currently hold an atom. Callers have to guess from outside. The view should answer both questions itself, based on whether it is attached to its display.

Today ModulatorAtomBase is a PaddedBox that implements ModulationHost, holds a protected atom, and hands out its looked-up modulation target. Nothing on it says when it is fit for expression evaluation, even though the file works with EvalContext. Nothing says when a missing atom is an error. Both depend on whether the view is attached, because a detached view has no display context and may legitimately have no atom. I make it implement a broader facet interface, probably one that still carries the ModulationHost contract; that needs checking where code casts to ModulationHost.

I add a public check for an evaluation context and a protected check for whether an atom is required. Both return isAttached() for now. I keep them as two methods rather than callers testing isAttached() directly, because they mean different things. Subclasses can then override the atom requirement without changing the context rule.

A test should pin down three things. A detached view reports false for both checks. An attached view reports true for both. The answers follow attach and detach transitions.